The view controller module hands out each ad's presentation session under a type named after a session component. That name does not match what callers get back. Callers should receive and hold a plain per-ad session handle, described as one ad's presentation session, so the API reads clearly and consistently.

Today ViewControllerModuleDelegate implements AdSessionComponentHandle alongside ViewControllerModule. Its createApplicationChild override also declares AdSessionComponentHandle as its return type. That method passes all eight arguments straight through to the wrapped viewControllerModule and returns the module's child unchanged, not wrapped in the delegate. The returned value is therefore just one ad's presentation session as the application module hands it out. A new interface in app.screen, AdSessionHandle, carries that meaning, so the delegate should implement it and the override should return it.

I am not adding a subtype or an adapter. The delegate's return type has to be the ViewControllerModule signature's return type or a subtype of it, and that interface probably changes along with this. Every other implementer and caller that names the old type still needs a look, and so do imports, since the new type lives in app.screen. Behaviour does not change. A test should still confirm that the delegate returns the module's child as the same instance.